The injectable activity base, shared by AuthActivity and AppErrorActivity, is wired to Hilt through short, unclear names: an interface `Gc.b_2`, a manager type `Dc.b_2`, and a method `e()`. Nobody reading it can tell that it implements Hilt's generated-component contract or which activity component manager it builds, and the same naming runs through the fragment bases. I want these activities to use Hilt's own interface and activity component manager types directly, under their real names, with no change in behaviour. That makes the injection path readable and keeps it consistent with the fragment bases.

Today `InjectableActivity` implements `Gc.b_2` and lazily holds a volatile `Dc.b_2`, built from `(Activity) this` under double-checked locking on `lock`. It exposes that component through an overridden `e()`, which delegates to `componentManager().e()`. In `onCreate` it also checks `getApplication() instanceof Gc.b_2` before taking a holder from `componentManager().b()` and storing it in `viewHolder`. The shape is Hilt's usual activity wiring: a generated-component-manager interface, an activity component manager, and a `generatedComponent()` accessor. The names just don't say so, and that is the whole problem. The code works, but it can't be read or checked against the Hilt contract.

My plan is to name the real types. The class implements `dagger.hilt.internal.GeneratedComponentManager`. The field, the return type of `componentManager()` and both constructor calls use `dagger.hilt.android.internal.managers.ActivityComponentManager`. `e()` becomes `generatedComponent()`, and it delegates to the manager's `generatedComponent()`. The `instanceof` checks on the application use the same interface, and I update the comment about when `viewHolder` is set to match.

I considered a lighter option: keep the short names and add comments. I decided against it. The fragment bases such as `MakePaymentFragmentBase`, `RalteFenFragmentBase` and `MemberCardFragmentBase` are moving to the same fully qualified Hilt types at the same time. Mixing the two styles would make the injection path harder to follow, not easier. I also won't merge the two identical `activityKind` branches in `componentManager()`, `generatedComponent()` or `onCreate`. That is a separate cleanup, and the doc comment already says `activityKind` only matters in the constructor.

Some things need care. The `@Override` on `generatedComponent()` only compiles if the interface really declares that method, so renaming the override and the interface together is what keeps the build honest. `componentManager().b()` and `holder.C()` keep their current names, so I still need to check that `b()` resolves on the Hilt manager type. The `instanceof` guard on the application now depends on the application class implementing the Hilt interface. If it still implements the old one, `viewHolder` would silently stay null and `onDestroy` would skip its cleanup. Any subclass or injector that casts the result of `e()` also has to move to `generatedComponent()`, which is what the fragment bases are doing.

A test should pin down four things. Repeated calls to `generatedComponent()` return the same component. Concurrent first calls build exactly one manager. `viewHolder` is populated after `onCreate` when the application implements the Hilt interface, and stays null when it does not. Both an AuthActivity-style kind and another kind take the same path.